The model classes annotate their fields with the unclear annotations `ma.c_2` and `ma.a_2`, so it is hard to see how each field maps to its JSON key. Readers and tooling cannot easily tell what these annotations do. The models should use the standard, readable Gson annotations, and every JSON key name should stay exactly as it is.

In LoginCompleteResponse, each of response, apploginRole, subBrokerDetails and UserReferralInfo carries `@c_2` with a key string and `@a_2` as a marker. From how they are used, these appear to be Gson's SerializedName and Expose. This class and the other models (AMC, SEBI, Frequency, the KYC and POA wrappers) all use the same pair. I will replace the `ma` imports with com.google.gson.annotations.SerializedName and Expose in every model, so the annotations say what they mean. A new alias layer would only keep the indirection, so I am not adding one.

The key strings must not change, including the odd casing of "UserReferralInfo". Field initializers such as the empty apploginRole list should also stay as they are. objClinetDetailList has no annotations and stays unbound. That behavior depends on the Gson setup, which probably uses excludeFieldsWithoutExposeAnnotation, and I need to check it. A test should deserialize a sample login payload and check that every annotated field fills in. It should also check that apploginRole is still non-null when the key is missing.